The touch listener that dims an image preview while it is pressed compares the touch action against bare numbers (0, 1, 3, 4). That is hard to read and easy to get wrong. The checks should say plainly which touch actions they mean, and the behaviour must stay exactly the same.

Right now onTouch in ImageTouchListener sets the ImageView alpha to 127 when event.getAction() is 0. It sets it back to 255 when the action is 1, 4 or 3. The only guide to what those numbers mean is a comment that spells out DOWN, UP, OUTSIDE and CANCEL. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL. Then the numeric hints in the comment aren't needed, so I'll trim it. The constants have the same values, so the behaviour doesn't change. The listener still returns false, so the click listener still fires.

I'm not switching to getActionMasked. That would change how multi-touch pointer events are treated, and this task is meant to be a pure readability change. The Log.d call still prints the raw action number and a stray " 3 4", which looks like leftover debugging. I'll leave it for now and flag it for a look. A test should check that a DOWN event dims the view to 127 and that UP, OUTSIDE and CANCEL each restore it to 255.